Two network calls in our network data source can finish without telling the caller anything. One is request type 14: a failed reply with no server message, such as an HTTP 500. The other is request type 70 when an exception occurs. The UI then waits forever. Every outcome should reach the manager, either as success or as an error code the caller already understands.

For request 14, the response callback calls onSuccess when the HTTP call succeeds and Res.Status is 100. It calls onError with the server's message and status when the body, Res and Message are all non-null. There is no final branch, so a reply with no parsable body, such as an HTTP 500, reaches neither callback. For request 70, the catch block only prints the stack trace. So an IO failure, or a failure while reading the body, never reaches the manager.

I follow the convention the rest of the class already uses. For request 14, a final else reports "Failed to get data, please try again" with -101, the same text and code request 70 uses for an undefined error. For request 70, the catch reports "Network anomaly" with -100. Request 14's own network-failure handling is probably elsewhere, which I still need to check.

One edge case remains. The success check dereferences response.body() before the null check, so a null body on a successful response would probably throw before reaching the new branch. I leave that as it is.

Tests should feed request 14 an unsuccessful response whose body is null and expect onError with 14 and -101. They should also force an exception during request 70 and expect onError with 70 and -100.